The experience record screen calls its pull-to-refresh layout and load-state service through one-letter methods (K, x, r, e, d). Nobody reading it can tell what each call does, and the same pattern runs through the other list screens. These calls should use the libraries' readable method names so the screen can be understood and maintained. Behaviour must stay exactly as it is.

Today the activity registers a refresh handler with `refreshLayout.K { ... }`. Inside it, it observes `commonViewModel.billByUser`, ends the refresh with `x()` and hands the list to `mAdapter.setList`. It then calls `loadService?.e()` or `loadService?.d(NotListCallback::class.java)` depending on whether `mAdapter.itemCount > 0`. Elsewhere, `initListeners` starts things with `r()`, and the view setup shows the empty state through `d(...)` right after `registerLoadSir`. The names are unclear, and judging from the same pattern in the other screens they correspond to the refresh layout's set-refresh-listener, finish-refresh and auto-refresh, and to LoadSir's show-success and show-callback.

I'm renaming each call to its descriptive equivalent rather than wrapping the short names in local helpers. Helpers would only add another layer of indirection per screen. The vote, partner record, advertising admin, order record and OTC message screens need the same mapping, including `t`, `w`, `J`, `H` and `g(2000)`, so the translation must stay consistent everywhere. I won't touch control flow: the item-count check still comes after `setList`, and the initial `NotListCallback` still shows before data arrives. A check should confirm the project compiles against the real library signatures. It should also confirm that an empty result still shows the empty view while a non-empty one shows the list.